The end-to-end journey tests press buttons by calling performClick on views directly, while some places already go through the shared LoggedInSession.tap helper. A direct click still fires when a user could not press the view, so a test can pass while the app is broken for real people. Every press in these flows should be made the way a user would make it, in one consistent way.

In the invite-contacts test, the flow opens the invite screen from the home menu and presses contacts_continue. It then picks the row around item_contact_invited, presses contacts_invite_button, and presses the positive button of the AlertDialog shown by ChooseContactsFragment.ConfirmDialogFragment. Each press is a raw performClick, so nothing checks that the view is shown, laid out or enabled. PostJobsTest already uses LoggedInSession.tap for one like toggle, so the helper exists. I route each of these presses through it instead of adding checks at every call site. That keeps the test readable and puts whatever tap verifies in one place. The same swap goes through the other journey tests: messaging, posts, profile, share and submit.

The confirm dialog's positive button lives in the dialog's own window, not the activity's, so tap has to cope with that. I wrap the button from getButton(DialogInterface.BUTTON_POSITIVE) and keep the existing await on the fragment tag. Elsewhere, the Twitter channel view in the share test only gets a size once its picture loads, so there I wait for a width above zero before tapping. Similar timing may come up here. The test should still show that the invite reaches the server for dan@northwind.example.